The member detail screen's recharge code uses names that say nothing. The request method is called pushData2, although this class has no other push method for the "2" to set it apart from. Inside it, the text that gets signed is held in a variable named s, and the decrypted reply in one named s1. Anyone reading the top-up flow has to trace each value to learn what it holds. I want clear names here, with the class and field comments updated to match, and no change in behaviour. This is part of the same naming cleanup going on in the other activities.

Today a top-up goes through commit, which calls getBean to build the JSON. It then hands that JSON to pushData2 along with the action "chongzhiaction" and the keys and key ids from ShareUtils. pushData2 does several things in order. It shows the shared progress dialog, but only when the activity is not finishing. It encrypts the data and concatenates the converted ciphertext with the action into a local named s, which it signs with the private key. It posts the request from a pool thread. Back on the UI thread, it decrypts the reply into a local named s1 and checks whether s1 contains "success" to pick between the "充值成功" and "充值失败" toasts. The logic is fine. The names are the only problem: the "2" suffix hints at a sibling method that is not there, and s and s1 hide what they hold.

I plan to rename the method to pushData, since it is the only push routine in this activity. A more specific name such as pushRechargeData would also work. But the class comment already describes the flow in terms of a single push step, and keeping the plain name makes the header read naturally. The local s becomes signedText and s1 becomes decryptedText. These match the names the neighbouring activities are moving to for the same two roles, so the request code reads the same way across screens.

pushData2 is private, so the only call site I expect is in commit, and I update it there. Before renaming, I still need to check that the class does not already declare a pushData with a clashing signature, and that nothing reaches the method by name through reflection. Several comments also name pushData2 and have to change with it. One is the file header, which mentions it in three places, including the note that the progress dialog is shared between initView and the push method. The other is the javadoc on the progressDialog field. Stale references there would be worse than the old name.

The renames must not change what is computed. signedText still has to be exactly finalData followed by action, because those are the strings sent as "json" and "action", and the signature only matches if the order is kept. The decrypted reply still has to be built with "utf-8" and tested with a plain substring check. I am leaving that check as it is rather than folding a parse into a rename. The isFinishing guard on showing the dialog, and the dismiss calls on each exit path, stay where they are.

Since nothing observable should change, a test should pin down the existing behaviour. Given fixed keys, data and action, the signature has to be computed over the ciphertext-plus-action string. A reply that decrypts to text containing "success" should produce the success toast, and any other reply the failure toast. The progress dialog should be dismissed on the encryption-failure and signing-failure paths. A compile check is the main guard against a missed call site.